Across the activities, view lookups still cast the result of findViewById explicitly, for example (WebView) and (TextView). The generic lookup already returns the declared type, so these casts are redundant, show up as lint noise and clutter the code. They should go, with behaviour unchanged.

In WebRtcStream.onCreate the webView field is assigned from findViewById(R.id.webview_webrtc) through a (WebView) cast. When siteName is non-empty, siteHeadView and siteNameView are assigned the same way through (TextView) casts. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Removing them leaves the types and runtime behaviour as they are. A wrong id still fails the same way, as a ClassCastException at that assignment, because the compiler inserts the checkcast either way.

I'm doing the same cleanup in the other activities so the style stays consistent. Where a cast was passed straight to setSupportActionBar, inference takes the type from the parameter, so the cast can go and the Toolbar import may become unused. Each file's imports still need a check. A new test adds little here. A build and lint pass with the redundant-cast warnings gone is the real check.